The annotate/sign test class has two markup-pen tests, and the single-page one looks redundant next to the multi-page test that checks the pen draws on the page currently shown. Drop the duplicate so the suite stays lean and each test earns its place.

theMarkupPenDrawsOnThePage opens a single page with openPage and clicks ll_markup. It then picks the "#297EE6" swatch from ll_color_container, draws on the first child of doodle_container and saves. After returning to CutActivity it asserts that pixels of that colour exist in the page's view image. The next test, theMarkupPenDrawsOnTheShownPage, opens two pages with different backgrounds and navigates with rightView before marking up. It probably repeats the same drawing and colour check, but against the page actually shown, which would make the single-page case a weaker subset.

I'll delete only the single-page test and leave the helpers it used (openPage, next, draw, back, page, countPixels) alone, since other tests likely still call them. That needs a quick search. If one becomes unused, I'll consider dropping it separately. No production code changes. The remaining multi-page test must still assert the pen colour lands on the displayed page, and I should confirm it really covers the first-page path before relying on it.